When several messages are sent while an earlier one is still waiting for acknowledgement, the queue handles them in the wrong order. A newer message is put ahead of older ones. Messages should go out oldest first, and each should be resent until acknowledged. This way the receiver sees them in the order they were sent.

Right now sendMsg calls socketMessageList.add(0, msg), so each new message goes to the front of the list. I probably need to check how the queue run picks its next message, but if it takes the head, then a message sent second jumps ahead of one still being resent. A later VOICEINFO would then go out before an unacknowledged FACE_VERIFICATION. Appending with add(msg) makes the list a plain FIFO, so the oldest entry stays at the head until its acknowledgement arrives. The disconnected path still just leaves the message queued, as the comment says, and connectListener starts the run later.

The existing SocketIoTest only sends one message, so it cannot catch ordering. I'll have it send a second message behind the first while the server answers FAIL. After the first has been sent at least twice, the second must not have gone out at all and the list must hold both. Once acks turn OK, the queue must drain and the second must be sent exactly once. The existing check that nothing is resent after draining stays.